When a patrol record is being filled in, the user can pick a check item, answer its end items, then change their mind and pick a different check item and answer that one instead. The record that is saved must carry only the check item chosen last and only that item's answers. Any answers left over from the abandoned item would end up in the inspection record and misstate what was checked. Nothing currently guards this behaviour, so a regression could slip through unnoticed. We want an automated check that covers the whole switch-then-save flow.

The patrol tests drive the app through AppDriver and a stubbed backend. A record is built in AddPatrolRecordAty: tapping ll_content_problem_add_record opens SafetyNodeSelectActivity, which loads nodes through getSccNodeName. Picking a non-end node returns to the record screen with that node's end items listed and numbered, such as "1.临边防护栏杆". Each end item has answer buttons like rb_no_add_record. Saving with bt_ok posts addSccQuestion with node_id and an itemLists form field. The likely weak spot is the answer state. If the screen keeps answered items in a list that is only added to, a second selection could append to it or merge with it, and the first item's answers would be sent too. No test covers selecting a second time, so I want one that fails if this ever happens.

The test goes through the real UI rather than calling the activity's internals, because the bug, if there is one, sits in how state survives the round trip through SafetyNodeSelectActivity. The getSccNodeName stub has to be re-armed before each step, because the same endpoint serves both the top-level list (高处作业 id 12, 临时用电 id 13) and each child list. For the first pass I answer 临边防护栏杆 (id 31) with "no". For the second pass I pick 临时用电, answer 配电箱接地 (id 41) with "no", and type a problem description into et_content_problem, since a "no" answer probably needs one before the save goes through. I stub addSccQuestion and getSccDetails (reusing DETAILS) so the flow after saving completes.

On edge cases: both passes use the same end-item position, "1.", so a merge of the two lists, or the old list wrongly kept, would show up in the payload. Waiting on the visible text after each selection makes sure the screen has refreshed before I click. Otherwise clicking rb_no_add_record could hit the stale row. The short run(100) after each answer click lets the radio state settle.

The test must pin two things in the last addSccQuestion request. node_id must be "13", the check item chosen last, not 12. itemLists must be exactly "[{node_id=41, status=2, node_name='配电箱接地'}]": one entry, the later node, status 2 for a "no" answer, and nothing for node 31. Comparing the whole serialized string is stricter than checking that it contains 41, which is what I want. I need to confirm that the itemLists serialization really produces this form. No other code has to change for the test.